DispatchThunk's imports point at names that do not line up with the rest of the codebase. The function interfaces come from a bare functions package rather than kotlin.jvm.functions. The paged-items type in its default-branch constructor is referred to by the unclear name c_2 instead of LazyPagingItems. FilePreviewBridgeDto is taken from core.model, though it now lives in the media feature's api bridge package. The class should compile against the real Kotlin and paging types and the relocated DTO, consistent with the other dispatch classes.

DispatchThunk is a Function0 that stores a selector and some captured values, and its invoke switches on the selector. The constructor that sets selector 5 takes a Function1 target, a paging payload typed as c_2, a FilePreviewBridgeDto and an index. It reaches the default branch, which calls PlaybackEpisodeListOverlayKt.onEpisodeClicked with those values cast back. The trouble is in the type references. Function0, Function1 and Function2 come from a bare functions package, c_2 is an unclear name for the paging items type, and the DTO import still points at core.model. Sibling dispatchers (ScreenLambdaDispatcher, RouteScreenLambda, b3) are moving to kotlin.jvm.functions, LazyPagingItems and the bridge package, so this file has to follow or the call into onEpisodeClicked will not line up with its signature.

The fix is purely in the types. I swap the three function imports to kotlin.jvm.functions and replace c_2 with LazyPagingItems, both as the constructor parameter type and in the cast in the default branch. I also point the FilePreviewBridgeDto import at com.soltetec.diskpanda.feature.media.api.bridge. The constructor still fixes selector 5. The default branch is still the catch-all for any selector outside 0 to 4. I leave k0_2 and the other imports alone, since nothing here says what they should become.

Other callers that still use the old names for the DTO or the paging type probably need the same treatment, and I should check that onEpisodeClicked really takes LazyPagingItems. A test should build a thunk through the selector-5 constructor and confirm that invoke reaches onEpisodeClicked with the same target, items, DTO and index it was given.